The settings screen misbehaves when things go wrong. If the version-check request returns no body, for example after an HTTP error, the screen crashes. If clearing the cache fails, the user gets no feedback. The update download fetches the APK over plain HTTP. Errors should go through the normal failure path, a failed clear should tell the user, and the download should use HTTPS.

In ShezhiActivity, the getVersion callback calls response.body().getInfo() right away. Retrofit hands onResponse a null body for non-2xx responses, so any server error throws a NullPointerException inside the callback instead of reaching onFailure. I'll add a guard at the top. When the body is null it passes a retrofit2 HttpException built from the response into the existing onFailure and returns. That keeps one error path, and it's the same one-line guard I'm adding to the other activities and MineFragment, rather than a separate null branch in each place. The map != null check further down still handles a body that arrives without info.

The cache-clear catch block is empty, so a failure does nothing visible. A ToastUtil.shortToast saying clearing failed is enough. The DownloadManager APK URL moves from http to https on the same host and path. That host still needs to be checked for serving HTTPS. A test should feed a null-body response into getVersion and confirm it reaches onFailure without crashing.